In ChainedFlowCollector, variants 0 and 2 force the upstream to the concrete class w_2 before collecting. Any other Flow passed in fails with a class cast. These branches should accept any Flow, matching how collect is used elsewhere.

Today the collect method switches on a variant. In case 0 it casts the stored flow to w_2 and collects it with a MappingCollector built from a SyncManager and AccountDetails using kind 0. In case 2 it does the same with a BaseConfigViewModel and DataType using kind 7. The only thing these branches need from the upstream is collect, so the cast to w_2 adds nothing except the chance of a ClassCastException when the upstream is some other Flow. I'll cast to Flow instead. I won't drop the cast, because the field is probably typed loosely. The casts of first and second, the mapping kinds and the suspension check all stay as they are.

MappedFlow and DelegatingFlow have the same kind of concrete upstream casts, to yt.w_2 and yt.w0. They need the same widening, and the users of DataDto and SuspendLambdaTask likely need matching type fixes. Before this ships I still need to check whether anything relied on a w_2-only behaviour. A test should collect case 0 and case 2 over a plain Flow and confirm that values map through, and that a suspended result is returned rather than Unit.